When the map shows a tile it fetched from a layer's tile server, that tile gets written into the layer's offline MBTiles store. Browsed tiles then count as downloaded and can be flagged as outdated. The offline store should hold only tiles the user actually downloaded. Tiles the map merely displays should be shown and not kept.

Today AutocompletingProxyLayer fetches a missing tile from the server from the layer's visible zoom on. If the wrapped layer is an MBTilesLayer, it then calls getMBTiles().setTile to persist the bytes. So every tile the user scrolls past ends up in the offline file. Those tiles look downloaded, and when the server announces a new layer version they probably show up as outdated too, although nobody asked to keep them. The fix is to return the fetched bytes and drop the write. I won't try to filter or mark these tiles later, because keeping downloads as the only writer of the store is simpler. Once the write is gone, MBTilesLayer.getMBTiles has no user left, so I remove it. I also update the header comment of the proxy.

A test should fetch a tile through the proxy and check three things: the bytes are PNG, layer.getTile still returns null, and hasOutdatedTiles(Long.MAX_VALUE) is false. UpdateLayersTest relied on a shown tile being kept. It now has to get a real downloaded tile instead, by announcing the tile, completing the map and waiting for the download service.